When a redialed call connects and a hang-up time is set, the app should end the call at that time and, if the vibration or sound warnings are enabled, vibrate or beep ten seconds earlier. With a warning enabled, the three scheduled actions do not stay separate: a later one replaces an earlier one, so the call can go on past the hang-up time, or the wrong action fires. Each alarm needs to fire on its own schedule with its own action, so the time limit is actually enforced and the warnings come at the right moment.

When the call goes off-hook, Content builds intent1 with the "msg" extra "bc_endcall" and a category taken from the current elapsed realtime. It then creates pi with PendingIntent.getBroadcast, request code 1 and FLAG_UPDATE_CURRENT, and schedules it at endcallTime. The vibration and sound branches then create piVib and piSound from the same intent1, again with request code 1 and FLAG_UPDATE_CURRENT, and schedule them at setHangupSecond minus ten seconds. PlayReceiver decides what to do only from the "msg" extra: endCall, a vibration, or a tone.

PendingIntent matching ignores extras. It compares the request code and the intent's action, data and categories. All three calls pass request code 1 and the same intent1, so unless its categories change between the calls, they match. The existing comment says the timestamp category keeps the alarms apart. But only one category is added before the first getBroadcast, so that category cannot tell the three apart. With FLAG_UPDATE_CURRENT, each later call probably just rewrites the extras of the one shared PendingIntent. AlarmManager.set with an equal PendingIntent replaces the earlier alarm. The likely result is one alarm at the warning time that carries the last "msg", and the hang-up never fires.

The fix I'll use is to give each alarm its own request code: 1 for the end call, 2 for vibration, 3 for sound. I'll also pass each one a fresh new Intent(intent1) rather than the shared object, so each PendingIntent clearly takes a snapshot of intent1 as it is at that moment. Adding another category per alarm would also work, but relying on categories is exactly what failed here, and separate request codes are easier to read. I'll keep the timestamp category, because it still keeps this call's alarms from updating ones left over from an earlier call. I'll rewrite both comments to match the new behaviour. Any code that cancels these alarms through pi, piVib and piSound still needs a look to confirm it uses those stored references and not a rebuilt intent with code 1.

A test should take the call off-hook with both warnings enabled and then read the scheduled alarms from Robolectric's alarm shadow. It should find three distinct alarms: "bc_endcall" at endcallTime, and "bc_vibrator" and "bc_playalarm" ten seconds earlier. Firing each alarm should end the call, vibrate, or play the tone, respectively.